The checklist task-selection screen's view model does not work with the task repository as it stands. The repository keeps its task list state private, and the view model refers to that state and the list helpers under unclear names instead of the standard coroutine flow types. Opening the screen should still empty the repository's current task list without mutating the list other collectors hold, and the screen's tasks should start in the loading state. The view model should build and run against the repository's real task state.

In its constructor the view model creates a mutable state flow seeded with LoadingState.INSTANCE and shares it as tasks through x0_2.Z1 with the view model's scope. It then empties the repository's task list in a loop. It reads tasksState, copies the current list with q_2.U2, clears the copy and swaps it in with h. If another writer changed the value in between, it retries. The fields and locals are typed as s1_2 and a1_2. On the repository side, tasksState is a private Kotlin property, so this Java class cannot reach it as a field at all.

I'll make tasksState (and database) plain fields on TaskRepository so the Java side can read them directly. In the view model I'll type them as MutableStateFlow and StateFlow. The copy becomes CollectionsKt.toMutableList on the value cast to Collection, and the swap becomes compareAndSet. I'm not inlining a Kotlin update call, because this is Java and the explicit compare-and-set loop already keeps the retry-on-conflict behaviour. f1_2.c already returns MutableStateFlow, so it can stay. I still need to check that x0_2.Z1 really returns a StateFlow and not just a Flow.

The value starts as a non-null ArrayList, so the Collection cast holds unless someone else publishes null, which I should look for. A test should check three things. After construction, the repository's tasksState holds an empty list, and it is a different instance from the old one, which stays unchanged. The tasks flow first emits LoadingState.INSTANCE. A concurrent replacement during construction leads to a retry rather than a lost update.